The generated binding classes for our layouts (program item, channel list, device item, PIN entry, remote and others) call helpers with unclear short names instead of the standard androidx.databinding ViewDataBinding API, and they do not cover all of that base class's abstract members. We want them built on the library's real API so they compile against it, behave like normal bindings and can be read and maintained.

Today the public constructor builds its slot array through P.e_2.N(aRoot, 6, idToIndex). The private constructor then calls P(aRoot), sets mDirtyFlags to 0x1 under the object lock and calls O(). K() clears the flags and L() reports whether they are non-zero. Those names mean nothing against ViewDataBinding. The library expects mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them. I map each call to its library counterpart and keep the behaviour the same. mapBindings gets a null component and null includes, because this layout has no includes. The slot count of 6 and the idToIndex table stay as they are.

For the missing members, invalidateAll sets the flags to 1 under the same lock and then requests a rebind. setVariable returns false because this layout has no variables. onFieldChange returns false because nothing observable is bound. The same rewrite has to go into every sibling binding class, each keeping its own slot count. Tests should check that a freshly built binding reports pending bindings, stops reporting them after executeBindings, reports them again after invalidateAll, and rejects any setVariable.